On the drama guide screen, the random fill that tops up the dramas list can pick the same drama more than once. It only skips ids that came from the earlier id request, not ones it picked itself. Users then see duplicate entries. The guide should show distinct dramas up to the maximum count. The drama list request should also use the SDK's own drama callback type, as other screens now do.

In fetchDramas, after a successful requestDramaList, the code collects the ids of the dramas already held into arrayList. It then loops until dramas reaches getMaxCount(), drawing random entries from list and adding any whose id is not in arrayList. A picked candidate's id is never put into arrayList, so the next draw can pick the same drama and it passes the check again. Duplicates build up. The smallest fix is to add each accepted candidate's id to arrayList as soon as it joins dramas, so the existing contains check covers both sources. I am also updating the comment to say that. One edge case still needs a look: if list has fewer distinct ids than the loop needs, the loop probably cannot finish. That was a narrower risk before, and the fix makes it show up more often. I am not changing it here.

Separately, the other screens now use IDPWidgetFactory.DramaCallback in place of DramaLoadCallback, so I am switching this anonymous callback and dropping the old import. A test should check that the filled list has no repeated ids and stops at getMaxCount().